The launcher screen has only one tab, "转换记录", and it shows the conversion records. The PDF converter's main tools menu with its ten conversions (PDF to image, Word, Excel and the rest) cannot be reached. Add a "PDF工具" tab before the records tab, and make the tools menu the screen that opens at startup.

Today MainActivity builds its bottom row from a list of label-to-action pairs, and that list holds only "转换记录", which opens ConversionRecordFragment. The activity seems to show the first entry at startup, since the current start test expects the records fragment in flLayout. So the new entry has to go first if the tools menu is to be the startup screen. Adding one pair to the existing list is all it takes. The tab-building loop already handles any number of entries, so no separate button or special case is needed. I only need to import MainFragment from the converter module.

For MainFragment to inflate through data binding, the module's binder mapper probably has to know the fragment_main layout. The start test should change so it expects the tabs "PDF工具" and "转换记录" in that order, with MainFragment in flLayout. A fragment test should check that all ten entries appear, and that tapping one opens the selector or the gallery.